The theme preview dialog in the store theme screen still overrides the old protected hooks for building its content and handling a completed purchase. The base dialog's hooks have been reworked, so this subclass needs to follow them. Otherwise the preview content and the post-purchase preview no longer work.

Right now the inner preview dialog in StoreThemeFragment overrides `initContent(FrameLayout)` to inflate `theme_preview_layout` into the content frame. It also overrides `onPurchased(Context, GiftMap, int)` to open a `ThemePreviewWithMarginDialog` and pass the position type along unchanged. The base dialog's contract is being renamed to `bindContentLayout` and `onPurchaseSuccess`, and those are public. This subclass has to match. Otherwise its `@Override` annotations break the build, or, if the old methods still exist somewhere, the hooks just never get called.

I'm only renaming the methods and widening them to public, which Java requires when the parent method is public. The bodies stay the same: the null check on `contentView`, the inflation, and the pass-through of `positionType`. Other subclasses of the same base dialog probably need the same update, so I'll search for them. A test should confirm that the preview layout is still inflated into the content frame and that a successful purchase opens the margin preview with the same position type it received.